In DriverContext, the field and accessor that hold the HPGL handler are named `streamHandler` and `getStreamHandler()`. The name suggests some general stream handler, so readers of code that switches into HPGL mode can't easily tell which handler is meant. They should be named after HPGL.

DriverContext builds its `helpers` array with an `HpglHandler`, alongside `defaultHandler`, `pjlHandler` and `xlHandler`. The HPGL one is stored in `streamHandler` and exposed through `getStreamHandler()`. Its siblings `pjlHandler` and `xlHandler` are named after the language they handle, and this one is not, so the name misleads. `EscapeSequenceHandler.enterHpglMode()` calls `driver.getStreamHandler()` to switch into HPGL, and that reads as if it fetched something else.

I'll rename the field to `hpglHandler` and the getter to `getHpglHandler()`. That matches the type and the `pjlHandler`/`xlHandler` pattern. I considered keeping the old getter as a deprecated alias, but it would keep the confusing name alive, so I'll rename it outright. The helper order and construction stay exactly the same, so the order in which the parser and helpers open does not change.

The caller in `enterHpglMode()` has to switch to the new getter. I still need to search the project for any other use of `getStreamHandler`. A compile is the main check. A test could confirm that entering HPGL mode still makes the `HpglHandler` the current handler.